The tests reach their tap helpers through two parallel classes, `Taps` and `Touch`, in `com.lordalio.module`. At least one test even imports both. Tests should go through a single helper so there is one obvious place to look when a test needs to tap a view or a labelled control.

Right now `WriteBookInfoSettingActivityTest.answer` calls `Taps.tapText` on the activity's decor view to open the row's screen. Other tests do the same with `Taps.tapText` and `Taps.tap`, against dialogs, popup contents and decor views. `BookIndexActivityTest` already imports `Touch` next to `Taps`, so both helpers exist side by side. I'm folding callers onto `Touch` rather than keeping `Taps`, because `Touch` is already in use and the name covers more than tapping. That means `Touch` has to offer `tapText` and `tap` with the same signatures, taking a `View` or a `Dialog` as the tests pass them today. I still need to check that it behaves the same, especially how it finds text and whether it performs a click.

In this file it is just the import and the one call in `answer`. Every other caller across the test tree has to switch too, including the duplicate import in `BookIndexActivityTest`, before `Taps` can go. The existing tests, which look up the next started activity and deliver a result, serve as the check that tapping still works.